The connection-config calls in AioAuthService are spelled "getConnnConfig" and "getConnnConfigRoot", with three n's. The same typo appears in the debug log messages of both the VPN service and the plain service. Please fix the spelling everywhere it is used. The misspelling makes the code hard to search and the logs confusing, and it invites new call sites to copy the typo.

Right now AioVpnService picks between two calls in AioAuthService. When AioActivity.server.isCn() is true it calls AioAuthService.getConnnConfig, and otherwise getConnnConfigRoot. Its failure and retry listeners log "getConnnConfig fail " and "getConnnConfig retry " plus the retry number. AioService has the same branch and the same log text. This is only a spelling problem, and the flow should not change at all.

I'm renaming the two static methods in AioAuthService directly, rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave the typo in place and give every caller two names to choose from. The direct rename means every caller has to move in the same change: both branches in AioVpnService and the matching branch in AioService. I still need to search the project for any other reference, such as reflection or a string lookup, because the compiler would not catch those. I'll fix the log strings at the same time, so anyone grepping logcat finds entries under the same name as the method. Nothing else should change: not the listener bodies, not the toast of R.string.cant_conn, and not the stopSelf() calls. The check is simply that everything compiles and that both the CN and non-CN paths still reach the renamed methods.